The scheduler provider factory imports BackendRegistry, Factory, Provider, EventStore, Uploader and Clock from short placeholder packages that don't match where those types actually live. Until it points at the real datatransport, dagger-internal and javax.inject packages, it won't resolve or compile alongside the rest of the scheduler code.

This factory's get() builds a new DefaultScheduler from whatever its providers return at that moment. Its imports still name packages like backend, app.common, inject, persistence, scheduling and time. The sibling scheduler class that holds the collaborators is moving to com.google.android.datatransport.runtime paths. So is the config factory, which uses Factory and Flag. If this file keeps the short paths, it refers to different or nonexistent types, and the constructor arguments would probably stop lining up. I'm repointing each import at its real location: BackendRegistry under runtime.backends, Factory under runtime.dagger.internal, Provider under javax.inject, EventStore under scheduling.persistence, Uploader under scheduling.jobscheduling, and Clock under runtime.time.

I'm leaving runtime.UploaderProvider alone, because it isn't one of the types being moved here. I'm keeping the same import-only approach as the sibling files rather than adding aliases or wrapper types, since only the names are wrong, not the behaviour. The class body stays unchanged. A build is the main check. A small test should confirm that get() still returns a fresh scheduler wired from the current provider values on every call.